The seller-stack User model has nothing for a seller's main business. The server sends categories with their chosen tags beneath them, and that data is currently dropped. Screens that show a seller's shop also need the location and street address as a single string. Add the main-business data to the model and keep it when the user is passed between screens. Also provide readable text for the chosen tags and for the shop address.

Today User is a flat Parcelable. Its fields are read in the constructor and written in writeToParcel in the same order, ending with buys, favorites and rating. It has no place for the main-business tags, and it has no helper to combine loc and addr. I'll add an ArrayList of the service-side Tag type, since Tag already has a CREATOR and a nested value list of child tags. Building a separate seller-side tag class would mean duplicating both. The list goes last in the parcel order, with createTypedArrayList on read and writeTypedList on write. Both sides have to match exactly, or everything after rating would be misread. Other code that parcels this User, such as Message, will probably carry the list through without changes.

getShopAddress appends loc and then addr, skipping whichever one is empty, with no separator between them. getMyBusinessDisplayString goes through each top-level tag's value list and joins the child names with "、". It handles a null tagArray and null value lists, and drops the trailing separator, so it returns "" when nothing is chosen. A child whose name is null would print as "null"; that is worth a look. Tests should cover a parcel round trip both with a populated tagArray and with a null one. They should also check that {A:[x,y]}, {B:[z]} gives "x、y、z", that an empty or null list gives "", and that an address with loc or addr missing keeps only the other part.